Several web-view link behaviours are only checked by feeding hand-built URLs straight into the web view client. Those tests never show that the pages the game server actually serves lead to the right result. On the story select screen, two flows are unchecked. The free chapter page's read link should set the scenario and go to name entry before play. The album page's still image should ask first, download under the busy indicator, save to shared pictures and report success. Both should be covered by tapping the real links on those pages inside the story select screen, as a player would.

Right now the story select test checks only part of H8. The free button opens the internal web view, and the stored internal URL contains view_chapter.cgi. Nothing then happens on that page. Tapping a chapter there should start the chapter, and that path (Q10, J1) is not checked from this screen. The album button is not covered here at all. The still-image save (Q6, R6) is checked only in the web view client's own test. That test taps a synthesized download path for icon_mark_home.png rather than a link a real page offers.

I think those client-level tests test the wrong thing. They prove the client reacts to a URL shape I wrote by hand. They do not prove the server's chapter or album pages contain links of that shape, or that the screen hosting the web view wires the client up correctly. So I am moving these checks onto real pages. I will use Host.tapLink, which taps a link by its visible text. The same move fits the full-view and old_uid transfer cases in the client test, which other screens' tests can cover through their own pages. The retry-on-missing-still test stays in the client test, because no normal page links a still the server lacks.

For the chapter flow, I will extend the existing free-button test rather than add a separate one. The chapter page only exists after that button is pressed. After the existing assertions, I tap "Read chapter 2" in the internal web view. Then I check two things: VLPlayPref's scenario id is "11102", and the next started activity is NameActivity. Name entry comes before play, so the next screen is not the engine. The scenario id and link text depend on what the test server's chapter page offers, so they probably need to match its content exactly.

For the album, I click button_select_album, settle, and confirm the internal URL contains view_album.cgi. Then I tap the "Still story_intro_111.png" link. The latest AlertDialog must carry VLMessage.IMG_SAVE_TITLE. Pressing its positive button and settling should leave a non-empty story_intro_111.png in the shared Pictures directory. The newest dialog should then show IMG_SAVE_COMPLETE. The busy indicator matters both ways: at least one shown dialog whose class is named Indicator, and none of those still showing. A stuck indicator would block the screen even after a successful save.

I check the save through the file on disk, not through the server's request log, which the old client test checked as well as the file. The file is what the player actually gets. A request could be made and still write nothing if the save step broke. A zero-length check catches a file that is created but left empty.

Imports grow to cover AlertDialog, Environment, WebView, VLMessage, NameActivity, ShadowAlertDialog and ShadowDialog. File is used in the new test, so I need to confirm java.io.File is imported in this class. The client test then sheds the imports for NameActivity, VLPlayPref and File that only its removed tests used. Probably some of its other imports, such as Environment, also need a look once those tests go.